Screens close themselves through differently named base-class methods: some call closeActivity, others goBack or onBack. This makes back behaviour hard to follow and to override in one place. Every screen should leave through a single, consistently named back-handling method on the base activity.

In SwitchMillModeActivity, the back layout and the cancel button share one case that calls closeActivity without sending a request. The upgrade callback also calls closeActivity after showing the success toast. Other screens do the same job through goBack or onBack. Overrides exist too: ThirdLoginActivity overrides closeActivity to post LoginDismissDialog once, guarded by !isFinishing(), before calling super. I will move every caller to the one back method the base activity now exposes, rather than keep aliases that still point to the old names. The base class probably needs the matching rename. I still need to check it.

Overrides are the risky case. If ThirdLoginActivity keeps overriding the old name, its @Override annotation stops it compiling once the base method is renamed. So its override and its super call must be renamed too. The same check applies to listener hooks such as initListeners and bindListeners, which must match the base name, initListener. Tests should confirm three things. Back and cancel here close the screen without a request. A successful upgrade still toasts and then closes. Third-login still posts its dismissal exactly once.